The method in AppEventCollection that adds a batch of app events for an access-token/app-id pair copies the event map into a redundant local alias before using it. That indirection makes the code harder to read. It should use the map directly, with behaviour unchanged.

Today the method returns early if CrashTracker is tracking the instance. Otherwise it binds eventsByKey to a local `events`. Inside a try block it then either stores a fresh mutable copy of appEvents under accessTokenAppIdPair, if the key is absent, or appends the batch to the existing list. Any throwable goes to CrashTracker.reportCrash. The local adds nothing: it is just another name for the same map. I will drop it and refer to eventsByKey throughout, leaving the control flow, the copy-on-first-batch rule and the crash handling as they are.

One thing to confirm first is that eventsByKey is a plain stored map and not a property whose getter builds or wraps a new map. If it were computed, reading it three times could behave differently from reading it once. It is probably a backing field, but I'll check. A test should pin down two things. The first batch for a key must be copied, so later changes to the caller's list don't leak in. A second batch for the same key must be appended, not replace the first.